When I select an object in one project tree and then select something in another tree or compartment, the first tree keeps its old selection highlighted. Clicking that still-selected node again does nothing, because the selection does not change, so its editor does not come back. Any click on a tree node should always bring up that node's editor, including after working in another tree.

Right now showEditor records the active compartment, builds the editor for the business object and puts it in the editor area. The trees themselves are left alone. A tree whose node stays selected after the user moves elsewhere probably raises no new selection event when that node is clicked again. That is why the editor does not reappear. The simplest fix is in showEditor itself, since every editor change goes through it. I loop over allProjectCompartments and, in each one, over the phase 1 and phase 2 trees from getProjectTreePanels. Any tree whose getSelectedObject is not the object being shown gets clearSelection on its underlying JTree. I compare by identity because the selected object and bo should be the same instance.

The tree that triggered the call keeps its selection, and so does any tree showing the same object. One edge case needs a check: if clearSelection fires a selection listener that calls showEditor again, it must not recurse or swap the editor. A test should select in one tree, then select in another, then click the first node again, and confirm its editor comes back.